The search suggestions page shows each section (songs, videos, artists, and albums too) as a header followed by a plain vertical list of text rows. It does not use the suggestion cells the app already has, with cover thumbnails and badges, so the page looks unlike the rest of the app. Each section should become a horizontally scrolling row of those cells: song cells for songs and videos, name cells for artists, album cells for albums. Tapping must still play the song or video, or open the artist's or album's page.

Today SuggestionSectionContent.invoke draws the section title and then loops over items. A VideoItem becomes a ListItem showing its title and its artists' names joined, and tapping it calls player?.play. A RemoteArtist becomes a ListItem showing its name, and tapping it navigates to "artist/$id" when the id is not null. Anything else is drawn as its toString. SuggestionItemContent already knows how to draw a song cell (kind 0), an album cell (kind 1) and a name cell (kind 2) from SongItem, AlbumItem and plain strings. So the work is to build those cell values and put them in a LazyRow, not to lay out new rows by hand.

The cells carry only what they display, so the click handler has to map a cell back to what it names. For songs I give SongItem the song's index within the section, so a tap plays songs[index] and doesn't have to match on title. Artists appear as their name strings, so a tap looks up the artist by name and navigates by its id when there is one. I expect a section to hold one kind: if it has any artists, I show only the artists as name cells. Otherwise the VideoItems become song cells, and items of any other type are no longer shown. Both handlers go in one click lambda, which is passed to SuggestionItemContent together with the kind. The item count goes to the row's items call.

The albums section in SharedLambdaBodies moves the same way, with AlbumItem cells of kind 1 that open the album's page. SongItem and AlbumItem also need whatever types the cell click handler expects. A test should load the suggestions page for a query and check that the Songs and Albums headers, a song title and an album cover description are shown. It should also check that a query that finds nothing shows the empty state with Retry.